Several Link fragments decide which failure toast to show by comparing the handler's arg1 against bare numbers such as 1 and 2. That hides what each code means. It also lets the fragments drift from the values the collector layer actually reports. The checks should read as named collector result codes, with behaviour unchanged.

In LinkSettingFragment the failure branch chooses the toast text from msg.arg1. A comment explains that 2 means error status and 1 means timeout, and the code compares against those literals. Any other value gives an empty toast. The same magic numbers appear in the device-message, diagnosis and router-setting fragments, and some of those also use 3 for busy and 0 for success. The meaning of each number sits in the collector layer, probably in Collector, which defines the codes that DefaultResponseHandler puts into arg1. I want every fragment to reference those named constants rather than repeat the numbers. I also considered local constants in each fragment, but that would only copy the values around and could still drift.

This fragment only needs ERROR_CODE_RECEIVE_EXCEPTION and ERROR_CODE_RECEIVE_TIMEOUT, plus an import of Collector. I should confirm that those constants really equal 2 and 1, or the branch mapping shifts. The fallthrough to an empty toast stays as it is, and the stale numeric comment should probably be reworded. A test should feed arg1 values for timeout, exception and an unknown code, and check that the toast text matches each one.